The staff list test only covers typing a name into the search box and then editing a record. The QR-scan path on the staff list is never exercised, so a broken scan (wrong result filtering, or a code that never reaches the search field) would go unnoticed. The test should also scan a staff code and check that the list filters to that person and that the field shows the scanned value.

Today searchAndEditKeepsThePhoto seeds two staff, opens CY_CYRYListActivity, searches by name through Cyb.search, and then edits the single matching row. Nothing touches the QR button (R.id.app_common_img_qr) or the broadcast that carries a scan result back to the list. I want to extend this test rather than write a new one. The seeded data and the opened list are already there, and a scan followed by a text search shows that both filters work one after the other on the same screen. I am renaming the test to searchScanAndEditKeepsThePhoto to match what it now covers.

The flow I plan is this. Click the QR image, then assert with Cyb.next that CaptureActivity is started. Instead of driving a real camera, send the "cn.mellavan.scbiz.qrcode" broadcast with a "result" extra of "赵服务". Filtering probably happens asynchronously, so I wait with TestBackend.await until the adapter exists, has exactly one item, and shows "赵服务". Then I check that the code field R.id.food_sc_jh_edt_code holds the scanned text. After that, the existing name search for "李面点" should still narrow the list to one row, and the edit should still keep the photo. Imports are needed for Intent, TestBackend and CaptureActivity. I should also confirm that the broadcast action string matches the one the list activity registers for.